In `updateApprovalCount`, the local variable that holds the approval tab's title with the pending count is named `picTitle`. The name suggests a picture, but the variable holds a count label. It should be given a name that says what it holds, so readers of the method are not misled. Behaviour must not change.

When `cnt` is not 0, `updateApprovalCount(int cnt)` builds a `Spanned` with `Html.fromHtml`. The text is the approval title and a parenthesised count. The count is coloured #F24F53 and the rest is black. The method passes this to `tabIndicator.setTabText` at the index of `TAB_APPROVAL_TITLE`. The variable is called `picTitle`, but nothing about it concerns pictures. It is the count title, so I am renaming it to `countTitle`. I could reshape the method, for example drop the null initialiser or inline the expression. I am keeping it to a pure rename so the change stays easy to review and carries no risk.

The variable is local to this method, so no other code refers to it. I need to update its declaration and both uses in the non-zero branch. The branch for `cnt == 0` and the handling of negative values stay the same. There is no behaviour to test beyond confirming that the code still compiles and the tab text looks the same as before.